On the first page feed, pulling up to load more before any list has loaded can crash or misbehave. The load-more path assumes a list already exists and tries to append to it. A load-more that happens first should simply fetch and show the first page. Separately, the re-login branch can crash when the fragment is no longer attached to an activity.

Right now onLoadMore always increments page and sets isLoadmore to true before calling getDataFromNetbyOkGo. processData then takes the append branch whenever isLoadmore is set. The comment on processData says appending needs a list already set by an earlier non-load-more parse, but nothing enforces that. If the initial load failed, or the user pulls up before it finishes, firstRecycleViewBeans is still null. The append path then works against a null list, and the page counter has already skipped past the first page.

I'll guard both ends. In onLoadMore, when firstRecycleViewBeans is null, I reset page to 0 and leave isLoadmore false, so the request fetches the first page and the result replaces the list. In processData I also treat a null list as a replace case. That covers a list that goes null some other way, or a flag that is already set when the response arrives. I'd rather not push null handling into the append branch itself, because the list has to be created from the first page anyway. In the login-failure branch, getActivity() can return null once the fragment is detached, so I null-check it before calling finish(). A test should cover load-more with no list: it should request p=0 and end with a populated list and isLoadmore false. A second test should cover normal load-more after a successful first load, which should still advance the page and append.